The Organization task should show how the installer is organized: each install set with its features beneath it, and each feature with its sub-features and components. Today the install tree follows only visual parents. An install set therefore shows nothing under it, and features and components appear as a flat list of visual children of the installer. They also show up in every other task that roots its tree at the installer, where they do not belong. Nested rows are wanted, and sets, features and components should appear only in the Organization task. Selecting and revealing a component should land it under its feature.

Right now `getChildren` in `InstallTreeModel` knows two cases. A `Vector` root, such as an action list, is its own children. Any `InstallPiece` with a non-null visual children vector uses that vector. Features and components hang off the `Installer` as visual children, and sets are held on the installer rather than in its visual tree. So a set row has no children, and the installer row lists features and components next to actions and hosts. `getPathTo` climbs only through `getVisualParent()`, so revealing a component gives installer → component, not a path through its set and feature.

The membership I want to display is already there as the install-parent/install-child relation that `addInstallChild` builds. I keep the visual tree for everything else and switch per node type. An `InstallSet` shows its install children. An `InstallBundle` shows its visual children followed by any install children not already among them; that covers sub-features and components. The `Installer` shows its visual children minus sets, bundles and components, so pre-install and similar tasks no longer list them. I prefer this to a separate model for the Organization task, because selection, paste and search all go through this one model. The bundle case copies into a new vector and does not check for a null visual children vector the way the general branch does. I still need to look at whether a bundle can ever have none.

For `getPathTo`, a feature or component whose visual parent is the installer now climbs through its first install parent instead. That is the first set or feature it is in. I only do this when the installer is not the root itself, and only when an install parent exists. Otherwise the piece keeps its visual parent. A piece in several parents is revealed under the first one only. Callers that already hold the selected row's path should probably prefer that path.

Sharing is the main edge case. A feature can sit in more than one set, and a component in more than one feature. `collect` would then add the same piece twice and walk its subtree again. I skip any piece already collected, which counts a shared piece once. That also stops the walk from looping if install children ever form a cycle.

Other places have to follow. The pre-actions customizer must refuse to paste sets, features and components, and it needs to find a piece's sibling list from its tree parent, whether that is a visual list or a set's or feature's install children. `InstallPiece.getCopy` should not deep-copy install children: a copied set should hold the same features. `removeFromTrees` should detach its install children from it. The test should pin down these cases:
- A set shows its feature, and the feature shows its component.
- An empty set is a leaf.
- The installer's rows in other tasks omit these pieces.
- The path to a component runs set → feature → component.
- A shared feature is collected only once.